The signed-in home feed has no test that exercises it end to end. Today nothing checks that the feed pages through the whole product list, that pull-to-refresh works, or that the first page is served from the local cache while offline for up to ten minutes and not after. These behaviours are easy to break, and breaking them either shows users stale data or leaves them with an empty screen. I want a test that pins all three down for a signed-in user, including the point where the cache stops being used.

The existing tests in this class cover anonymous browsing, search and the event feed, but not the signed-in latest feed. From the test setup, the fake getProductList probably serves ten items on page one, two on page two and an empty third page, so a full load should show 12 items and hide the loader. I need to wait for that exact state before pulling. Otherwise a late page response could land on top of the refreshed first page and make the count unreliable.

I trigger the pull with real touch events on the SwipeRefreshLayout: a down event, a series of moves far enough down, then an up. After that the layout should report that it is refreshing. The widget only calls its listener when the spinner's view animation ends, and Robolectric does not run that animation. So I read the private mListener field by reflection and call onRefresh myself. This reaches the app's refresh path without patching the widget or changing production code to expose a hook. I then wait for the refreshing state to clear.

For the cache, I go offline and switch from the event tab back to the latest tab to force a reload. I expect exactly ten items, which is the cached first page. To test expiry, I read the "1$" entry from LatestDao and write it back with a timestamp eleven minutes old, keeping the same JSON and product ids. That puts it just past the ten-minute limit, and reusing the real payload means age is the only thing that changes. After switching tabs again, the window should show the network_error string and count should report -1, which probably means the list is not shown at all. The test should lock in that boundary. No other file needs to change.